In the feeder methods of DeviceRepository (addFeeder, editFeeder, delFeeder), the value returned by the device call is stored in a local named `params`. That value is the device's reply as a Result, not request parameters, so the name misleads anyone reading or changing these methods. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same reply is returned, and the cached plan list is updated the same way.

Each of the three feeder methods first looks up the device by did and throws DeviceException -503 if it is missing. It then calls the matching device method and keeps the returned Result<BaseReplyHeader> in a local called `params`. On that value it calls onSuccess, where it fetches getFeedPlans(did) and, if that succeeds, works on its data. The comment in addFeeder says onSuccess returns the device reply unchanged, so a failed getFeedPlans never turns a successful add into a failure. The code is correct, but the name `params` suggests request arguments. Someone reading it could think the arguments are being returned, or could reuse the name wrongly later.

I'll rename the local to `result` in all three methods so they match, and keep the onSuccess chain as it is. I could restructure with getOrElse or an explicit if, but that would risk changing what gets returned. onSuccess already passes the original Result through, which is the guarantee the comment describes. The local is used only inside each method, so nothing else needs to change. No behaviour changes, so existing tests should still pass. A useful test would confirm that when getFeedPlans fails, each of addFeeder, editFeeder and delFeeder still returns the device's success reply.